In the comment detail screen, the local variable that holds the parent comment's text after URL-decoding is named `utf8String`. That name describes the encoding, not what the value is. Rename it so it says it holds the decoded comment content. Behaviour must stay exactly the same.

Right now the parent comment's content is run through URLDecoder.decode with "UTF-8". If that throws, the variable falls back to the raw getContent() value and the error is logged through Logger.e. The result is then set on textView_pComment_content. The variable is called utf8String, which suggests the value is a UTF-8 string. What it really holds is the decoded comment text, or the raw text when decoding fails. A reader has to follow the try/catch to work that out. I'll call it decodedContent. It is honest in the normal path, and the existing comment already explains the fallback.

The variable is local to this method, and every place that touches it is in this block: the declaration, both assignments, and the setText call. All four need the same rename. Nothing outside the method depends on it, so no other code needs to change. Since nothing in the logic moves, I don't need a new test. If there is an existing check of the fallback text and of a successfully decoded content string, it should still pass unchanged.